The wallet actions popup registers its debounced child-click handler through an extension imported under a meaningless single-letter name from an opaque package. That is hard to read and fragile. The handler should use the adapter library's named debounced child-click helper, with click behaviour unchanged.

Right now `WalletActionsPopup` imports `a` from `q6` and calls `adapter.a(R.id.tv_txt, 500L) { itemAdapter, view, position -> ... }`. That call registers a child click on `tv_txt` with a 500 ms debounce and forwards it to `onItemClick`. The name says nothing about what it does, and it ties this file to a package path nobody can recognise. The BaseRecyclerViewAdapterHelper 4 library probably exposes this helper as `addOnDebouncedChildClick` in `com.chad.library.adapter4.util`. Switching the import and the call to that name keeps the view id, the 500L interval and the lambda shape as they are.

I'm not writing a local wrapper. The library extension already exists, and a wrapper would only hide the same opaque call somewhere else. Other call sites that use the `q6.a` import probably need the same edit, so I'll search for them. A test should confirm that a tap on `tv_txt` still reaches `onItemClick` with the right position, and that a second tap within 500 ms is ignored.